When text in a TextShape is center-aligned and its layout rectangle does not start at x = 0, the text draws in the wrong place. It is centered as if the rectangle started at the left edge, ignoring its actual x position. Centered text should land in the middle of its own rectangle. Separately, measuring text bounds leaks native graphics resources on every call, and that leak should stop.

In the center case of the alignment switch, layoutRectangle's x is overwritten with half the rectangle's width minus half the measured width, and then reduced by half of endBound's x. The rectangle's own x is dropped, so centering is only correct at origin zero. The near case, by contrast, adjusts relative to getX(). The fix is to add getX() to the center computation. Then a rectangle at x 10, width 200, measured width 80 and measured x 4 gives 10 + 100 - 40 - 2 = 68, and I'll update the worked-example comment to say so. A test should check a non-zero x and also x = 0, which must still give the old result (58 in the example).

The measuring method builds tempStringFormat, gets back an array of Region objects from measureCharacterRanges, unions them, and returns the bounds without disposing anything. I'll save the bounds in a local first, then dispose each region and the string format, then return the local. Disposing before reading the bounds would break the result. The font and graphics are probably owned elsewhere, so I leave them alone, though that is worth a quick look.